The NFC verification screen loses the scanned card and the mobile number when Android recreates the fragment, for example after rotation or after process death while the user waits for the SMS code. Verification then fails or crashes. Both values should survive recreation.

Right now NfcVerificationFragment gets nfcCard and mobileNo only through setNfcCard and setMobileNo, which the host calls after building the fragment. The values live only in fields. When the system destroys and rebuilds the fragment, it does so through the no-arg constructor, and nobody calls the setters again. Both fields come back null, and later code that uses nfcCard or mobileNo, such as resending or checking the OTP, probably breaks.

The smallest fix that keeps every current caller working is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move to a newInstance with arguments instead, but that means touching every place that builds the fragment. The setters stay as they are. This assumes NFCCard is Serializable, and I still need to check that. A test should rotate the device, or recreate the fragment from a saved state, and confirm that both values are restored and that a null mobileNo does not cause a problem.